The row layout is out of step with the renamed animation and scene-node API. It still reads the animator's old timer field and raw progress, and calls the old target-XY setter. Layouts, radial menus and the game screen should all compile against the same renamed names.

RowLayout computes each child's x. If the child's timer is running, it uses the in-flight x instead of the final target. Today it reads `anim.timer` and `tt.getProgress()` and feeds that ratio into the helper that blends between `anim.current.x` and `anim.offsetTarget.x`. The animator now calls its position timer `positionTimer`, so I switch to that. I also take `getInterpolatedValue()` rather than the raw progress, so the in-flight position follows the eased curve the animation draws. Otherwise a child that is mid-move would be measured at a linear point that differs from where it appears on screen.

Placement changes from `setTargetXY` to `setTargetPosition`. The rest stays the same: the delta formula, rotation 0, scale 1 and `onSizeChanged`. StackLayout and RadialMenu make the same rename, and every other caller probably needs a look too. A test should check that a mid-animation child's x comes from the eased timer value, and that a single child still lands at 0.